In the add/edit template screen, the title and message error hints disagree with whether Save is enabled. For example, a title of exactly 25 characters shows the "too long" error while saving is still allowed. The error hints should appear only when the input actually exceeds the limits that saving enforces, so users aren't misled.

The title watcher's afterTextChanged shows tvTitleError with short_max_error when the raw Editable length is at least 25. The message watcher shows tvMessageError when the raw length is at least 500. The existing comments say refreshSaveButton works with the trimmed text and allows exactly 25 characters, and that it uses the same 500 limit for the message. So the error checks differ from the save check in two ways: they count untrimmed characters, and they use >= where the save check allows the limit itself. A title at the limit, or one that only goes over because of leading or trailing spaces, shows an error that saving doesn't agree with.

I'm bringing both checks in line with the save rule: trim the text first, then test strictly greater than 25 and 500. I'm not loosening refreshSaveButton, since it already defines the rule. I still need to confirm the exact comparison refreshSaveButton uses for the message. Tests should check the title at 25 and 26 trimmed characters, padded text at the limit, and the message at 500 and 501.